The resolver that picks a service from a Koin scope no longer builds cleanly: reading the root scope through Koin's scope registry is flagged as internal Koin API. It should compile cleanly again, with lookup behaving exactly as it does now.

`ServiceResolver.invoke()` uses the owner's own scope when the owner is a `KoinScopeComponent`. Otherwise it falls back to `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` is marked `KoinInternalApi`, so the compiler requires an explicit opt-in there. I don't want to rewrite the fallback. The `when (kind)` branches below need a concrete scope object to resolve from. Going through a public `get()` on the Koin instance would probably bypass that shared path, and it could change how scoped and root lookups differ.

The smallest honest fix is to annotate only `invoke` with `@OptIn(KoinInternalApi::class)` and import the annotation. Opting in for the whole file or module would hide any future internal-API use elsewhere. Runtime behaviour stays the same. A test should cover both cases: an owner that is a `KoinScopeComponent` resolves from its own scope, and a plain owner resolves from the root scope. The API call-site updates being made alongside this are a separate concern.